The GarsaNex button only disappears when the last gift is bought through its own screen and that screen is then closed. If the last gift is bought anywhere else, such as the screen's pop-up or the shop, the button stays visible with nothing left to buy. It should vanish immediately wherever the final purchase happens.

Right now enterAction builds a GarsaNexScreen and sets its onHideCallback to this::refreshState before calling openNow. As a result, the button re-checks its state only when that particular screen hides. refreshCallback is set to a no-op lambda, so no other refresh path ever hides the button. Buying the last gift from the pop-up or from the shop never triggers refreshState. The button then lingers until some unrelated rebuild, if one happens at all.

I'll make refreshCallback do the real work: when GarsaNexManager.isAllBought() is true, call setVisible(false). enterAction then shrinks to simply opening a new screen, with no hide hook, so all purchase paths share one check. This only works if MelveZaButton actually invokes refreshCallback after purchases or periodically, and I still need to check that, since the old comment said the callback gave no periodic refresh. A test should buy the last gift through the shop while the screen is closed and assert that the button becomes hidden. It should also confirm the button stays visible while any gift remains unbought.